The interface that the fullscreen pepper view, the page, the progress bar, the presenter, the single-tab activity and the connection overlay all implement is named as if it were about zooming. Its callbacks actually carry connection state, error codes, progress fractions, heartbeat loss and recovery, and the client-connected event. Anyone reading an implementation such as "zoomIn leaves fullscreen" is misled. The names should say what the callbacks mean, and no behaviour should change.

In FullscreenPepperView, zoomIn already logs "onConnectionStateChanged state=" and leaves fullscreen for any value other than 2. The other files read the callbacks the same way. SingleTabActivity documents zoomIn's argument as the connection state with 2 meaning connected, and treats zoomOut as an error code. The progress bar turns setZoomScale into a percentage. ConnectionView uses onZoomStart and onZoomReset to clear or show the slow-network notice. PuffinPage's onZoomEnd logs onBrowserClientConnectedAsNew. So the zoom vocabulary is only a label, and the semantics are connection events. Keeping the names and adding comments would leave every call site misleading, so I rename the interface itself to ConnectionListener. The mapping is zoomIn → onConnectionStateChanged, zoomOut → onConnectionError, setZoomScale → onConnectionProgress, onZoomReset → onHeartbeatLost, onZoomStart → onHeartbeatRecovered and onZoomEnd → onClientConnected. The parameter types stay int, int, float and none.

This is a pure rename. Method bodies, including the `i != 2` check here, stay exactly as they are. The interface declaration, every implementor and every caller that dispatches these events all have to move together, and callers probably sit in native-bridge or client code that still needs a look. Comments that mention the old names, such as ConnectionView's note on getErrorMsg, should follow. A test should confirm that each event still reaches the same handler, for example that state 2 keeps fullscreen and other states exit.